The network request helpers refer to the RxJava stream type by a short, meaningless name, `r`, imported as `io.reactivex.r`. The same goes for the `a(...)` calls that apply the shared response handling in the repositories. Nobody reading these signatures can tell what they return, and the import does not match the real RxJava type. The request objects and repositories should declare their return types with the actual RxJava type name. Callers and readers should see plainly that each call returns an observable stream of responses.

Today this request object, UserRequests, declares every helper as returning `r<Response<...>>`. That covers getSpaceList, getSpaceMembers-style paging, getUsersByFilter, getAreaManagers, getUserInfo and submitVerification, all through `import io.reactivex.r`. Each method returns the result of a `userApi` call such as getJoinedSpaceList, getChatMemberInfo, getPartitionAdmins, getOtherMemberInfo or unbindWeChat, so the return type has to match what the API interface hands back. The name `r` says nothing. The same odd name shows up in UserRepository, CoterieRepository and LabelRepository, and in the first two `.a(handleResponse(...))` is the operator that threads the shared response transformer through.

The fix is a straight rename to the real type. I swap the import for `io.reactivex.Observable` and write `Observable<Response<...>>` in each signature. In the repositories, `.a(...)` becomes `.compose(...)`, which is the RxJava operator that applies a transformer like handleResponse. I am not wrapping or adapting anything. A typealias named `r` would keep the confusing name alive, and the aim is readable signatures. Behaviour must not move. The comments about the hard-coded "true" argument, the unused `type` parameter in getUserInfo, and the body holding only "verification_code" all still describe the code as it is.

Because these methods pass the `userApi` result straight through, the API interfaces must declare `Observable` too, or this will not compile. I still need to check those interfaces and every other user of `io.reactivex.r` and `.a(` across the project, plus the handleResponse definition, which should type as an ObservableTransformer. There is no runtime logic to pin down. The real test is that the project compiles and the existing request and repository tests still pass with the same emitted values.